SnapSolver has two private helpers whose names do not match their behaviour. One is called as if it tests whether a point lies near an edge, but its own doc comment says it tests whether a point was recently snapped or is among the given reference points. The other sounds as though it only looks at recent points, yet it picks from all candidate points. Readers of the snapping logic are misled about why candidates qualify for axis and edge snapping. I want the helpers renamed to match what they do, with no change in snapping behaviour.

Right now `isNearEdge(pivot, referencePoints)` returns true when `pivot` matches one of `recentPoints` by `isSamePoint`, and probably also when it matches one of the reference points. Its doc comment already says "True if the point is a recently snapped point or one of the given points." It does nothing with edges or distance. Two callers use it: the axis-ray loop, which filters the concatenated candidate and reference points, and the edge check, which accepts a snapped point when either endpoint qualifies or the edge contains the point. At the edge call site the name makes it look like a proximity test, and that is wrong. The method should be named for what it is, a membership test for recent or reference points, so I'll call it `isRecentOrReference`.

Similarly, `nearestRecent(hit)` runs `CollectionUtils.minBy` over `candidatePoints()` by Euclidean distance to the hit. The name points to `recentPoints`, but the set it searches is the candidates, so `nearestCandidate` is the accurate name. I'd rather rename both than reword the comments, because the comments are already right and the names are what mislead the callers.

Both methods are private, so the renames only touch this class. Every call site gets updated: the one call to the nearest-point helper in the snap-to-point step, and the three uses of the membership helper. I'll keep the logic as it is, including the thresholds, the `anchor` check and the raw-list casts. No behaviour changes, so existing snapping tests should pass untouched. If there's coverage to add, it should fix the current results. Snapping to the closest candidate should be unchanged, and so should axis snapping from recent or reference points and edge snapping where an endpoint is recent or a reference.